Certified platform users (userType 4) show the uncertified provider badge in the information list. Their status icon is identical to that of uncertified providers, which misrepresents them. Certified type-4 users should get the certified provider badge, as certified type 1 and 3 users already do.

In the certified branch of the adapter's status badge logic, types 0, 1 and 3 get certified icons. Types 2 and 4 both get provider_unrz. The surrounding comment documents that mapping. For a platform account that has actually passed certification, this is simply wrong, so type 4 needs to fall in with 3 and use provider_rz. I'm only touching the certified branch. The uncertified branch keeps its existing behaviour, where only type 3 shows a certified icon. Type 2 stays on provider_unrz.

The same if/else ladder is copied across many adapters and activities: the success item activity, notice detail, the skill, stage, labour and fans adapters, equipment vendor and others. Each needs the identical edit, and each needs its comment corrected, so the badges stay consistent from screen to screen. A test should bind an item with ifCertification 1 and userType 4 and expect provider_rz. It should bind one with ifCertification 0 and userType 4 and confirm that result is unchanged.